The image loader's in-memory cache and photo queue are used from both the UI thread and the background loader thread with no coordination. This can cause intermittent crashes or corrupted cache state while a list scrolls. It can also leave the loader thread waiting forever even though photos are queued. On a cache hit the view's tag is not updated, so a recycled view can later be overwritten by a stale load. Make cache access and the queue wait consistent across threads, and make sure every displayed image matches the URL the view currently wants.

Right now the loader thread checks `photosQueue.photosToLoad.size() == 0` outside any lock and only then takes the monitor and calls `wait()`. If the UI thread enqueues a photo and notifies between that check and the `wait()`, the notify is lost. The loader then sleeps on a non-empty queue. Moving the emptiness check inside the `synchronized (photosQueue.photosToLoad)` block closes that window. It relies on the enqueue side adding and notifying under the same monitor, which is probably how `queuePhoto` works but still needs a look. Keeping it a plain `if` rather than a `while` matches the existing loop. Since the outer `while (true)` re-examines the queue afterwards, that is probably sufficient.

The `cache` map is read in `DisplayImage` and `getBitmap`, written in `getBitmap` from the loader thread, and cleared or trimmed by `clearCache` and `removeFromMemoryCache`. None of that is guarded today. The code suggests two ways to fix it: swap in a concurrent map, or wrap each access in `synchronized (cache)`. I prefer locking on the map object. It needs no change to the field's declared type, and the cache may be a map type whose semantics I don't want to alter. The catch is that every touch of `cache` must take the lock, so I still need to check the rest of the class for accesses I haven't wrapped.

In the display path, `containsKey` followed by `get` is a check-then-act race. Another thread can clear the cache between the two calls and hand `setImage` a null. I'll do a single `get` under the lock and branch on the result being non-null. The cache-hit branch also has to call `imageView.setTag(url)`. Otherwise a recycled view keeps the tag of its previous URL, and a pending load for that old URL passes the loader's tag check and overwrites the cached image. I'll also call `setImage(null, ...)` before `queuePhoto`, so the placeholder can't land after a fast load has already set the real bitmap.

For tests, I want a few checks. A cache hit must set the view's tag to the requested URL. Clearing the cache concurrently with display calls must never crash or pass null on the hit path. A photo queued immediately after the loader finds the queue empty must still get loaded. Finally, the byte-size threshold (`< 50000`) must still decide which bitmaps go into memory.